In the widget address navigator, the local variable that holds the selected address is called addressGroup. It is a single Address taken from the list, not a group, so the name misleads anyone reading the code. The name appears in the same-position selection, in the forward wrap and in the backward wrap. Please rename it everywhere in this class to a name that says it is one address. Nothing else should change: the same addresses must be picked, the same IDs and positions saved, the same values returned and the same broadcasts sent.

The class has three places that pick one entry out of the addresses list. The first clamps addressPosition to the last index when it runs past the end, then reads that entry inside a try block. The forward navigator wraps to index 0 when curPosition is at or beyond addresses.size() - 1, and otherwise increments. The backward navigator wraps to the last index when curPosition is zero or less or past the end, and otherwise decrements. Each branch stores the chosen element in a local named addressGroup. It then calls WidgetPreferences.saveWidgetAddress with an ID built by WeatherUtils.getAddressId from the element's geometry latitude and longitude, together with the position. The first method also returns that element.

The problem is only the name. The variable's declared type is Address and it comes from a single get on the list, so calling it a group suggests a collection or wrapper that does not exist. A reader could think there is another level of structure to unpack. I am renaming it to address, which matches its type and reads naturally in calls like address.getGeometry().

I could pull the repeated fetch-and-save into a small helper, since five near-identical lines call saveWidgetAddress with the same expression. That would be a bigger change than what was asked, though. It would also blur the review of a pure rename, so I keep the structure as it is and change only the identifier. Each declaration sits in its own block, either a try block or an if or else branch. Using the same name in all of them causes no shadowing or clash, and nothing outside those blocks can refer to it. No other file has to change.

Behaviour must stay exactly the same. That includes the existing edge handling: the clamp to addresses.size() - 1, the catch that returns null when an exception is thrown, the wrap conditions in both directions, and the sendUpdateBroadcast call that runs even when the list is empty. I am not touching any comparison, index expression or argument order. The only edits are the name in each declaration and in its uses within that same statement or block.

Tests can stay as they are, because no public signature changes. If there are tests for the navigator, they already pin down what matters. With three addresses, moving forward from 2 saves position 0. Moving backward from 0 saves position 2. A stored position past the end returns the last address. The saved ID is the one WeatherUtils.getAddressId produces for the chosen address's coordinates. Running them after the rename, plus a successful compile, confirms that no use of the old name is left behind.